The server connection handling has two problems. When a client's connection ends with an IOException, the socket is left open instead of being released. Authenticated responses can also exceed the negotiated maximum fragment length, which peers may reject. Closed connections should always free their sockets, and every sent fragment should fit within the limit whether or not authentication is in use.

In serveRequests, an IOException is caught and logged as "connection closed", but nothing closes the socket afterward, so the descriptor probably lingers until garbage collection. I'll add a finally block that calls socket.close() and swallows any IOException from that call. There is nothing useful to do with such a failure, and this covers both normal exit and the exception path. Closing in the catch alone would miss other exits.

In the fragmenting send path, maxDataSize is computed as maxFragmentLength minus 24, the plain header size. When authContext is nonzero, the fragment also carries auth padding, an auth header and a verifier, so the payload has to shrink further. Computing the exact padding per fragment would be fiddly, so I'll subtract a worst-case allowance of 15 + 8 + 16 bytes instead. Unauthenticated sends keep the current size. A test should check that an authenticated response splits into fragments no larger than maxFragmentLength, and that the socket is closed after the client disconnects.